The case comment screen still authenticates with the account-name/account-token pair. That covers posting a comment and liking or unliking one. Other fragments are moving to the user key and user secret credentials. The screen also only logs "评论列表" through a debug call, so no title is shown. Comment actions should use the same credentials as the rest of the app, and the screen should show "评论列表" as its title.

In CaseCommentFragment, addComment and both branches of the like handler call ProjectApi with spf.getAccountName() and spf.getAccountToken(). The like handler sends 1 when getLikeState() is 0 and 0 otherwise. Sibling fragments such as StrategyCommentFragment, MessageCenterFragment and StrategyFragment are switching their authenticated calls to spf.getUserKey() and spf.getUserSecret(). If this screen keeps the account pair, its writes would probably carry credentials the backend no longer expects. The like branches also differ from each other only by the 0/1 flag, so I want all three calls moved together. A missed branch would break only liking or only unliking.

In onInitView, MessageCenter.debug("评论列表") writes a log entry and does not set a title. The other fragments call MessageCenter.setTitle, so I use that here too. I keep the argument order and the callbacks untouched and swap only the two credential arguments, which keeps the change small. The like comment says the result is not awaited and the item is not updated, so the response handling stays as it is. I still need to confirm that the ProjectApi signatures accept these values unchanged and that no other ProjectApi callers still pass account credentials. A test should check that posting, liking and unliking each send the user key and secret with the right 0/1 flag, and that opening the fragment sets the "评论列表" title.